In SystemBarsController, the type 3 form of toString() casts both stored fields to a Bound type. The values actually stored there are android.graphics.Insets, so printing the object fails with a ClassCastException. The type 1 constructor also only accepts a LinkedValue as its upper argument. Both should match the values that are really stored.

SystemBarsController keeps two loosely typed fields, insetsController and window, and a byte type that says what they hold. For type 3, toString() casts both fields to Bound before formatting "Bounds{lower=... upper=...}". The values stored for that type are probably android.graphics.Insets, so the casts do not match. The type 1 constructor has a similar mismatch: it takes a LinkedValue as upper even though the window field holds arbitrary objects. I plan to cast to Insets in toString(), importing android.graphics.Insets, and to widen the constructor's upper parameter to Object. The other option is to add a new wrapper type, but that would change every caller that builds type 3 instances.

The output format string stays the same. Types other than 3 still fall back to super.toString(). The comment should say Insets instead of Bound. Any code that passes a LinkedValue into the constructor still compiles. A test should build a type 3 instance from two Insets and check that toString() returns the Bounds text without throwing.